A single push can post more than one message notification. Nothing currently checks that tapping each of them still opens the messages screen. If the earlier notification's tap action were replaced or cancelled by the later one, users would tap it and get nothing. We want both notifications from one push to reliably open the messages screen, guarded by a test.

When MyFirebaseMessagingService receives a push whose data has success "1" and gType "400", it probably posts one notification per message. Judging by the wait message, that means messages 901 and 904 under notification ids 1121 and 1124. The risk is in how each notification's contentIntent is built. If both PendingIntents share a request code and target, Android may treat them as the same intent. Then the second one could update or cancel the first, so the earlier notification would no longer launch anything. The existing tests in this class probably cover only one notification at a time, so this case is unguarded. I want a test rather than a reading of the builder code because the failure only shows up when two intents meet.

The test drives the service through Robolectric and waits with Wait.until until both ids exist on the shadow NotificationManager. It then sends each contentIntent, earlier one first, since that is the one a later post would clobber. After each send, getNextStartedActivity must be Ac_Messages. It fails if either notification is missing, or if a tap starts no activity or a different one.